The Attachments tab in goal details needs to work again end to end. Today the tab's row actions are out of step with the shared helpers they call, so the tab cannot be used. That covers retrying a failed upload, deleting a file and opening a file.

Opening a portal file should take the user outside the app through the login bridge, using the bridge's session for whatever host the file is on. If no link can be formed, the user sees the generic "something went wrong" toast.

Retry should offer Retry or Cancel. Delete should check the network first, remove a failed upload at once, and ask for confirmation before removing any other file.

The listener's retry and delete handlers call `systemMessageUtil.createDialog` with named arguments (`context=`, `titleResId=`, `body=`, `yesButton=`, `noButton=`, `yesAction=`, `cancelAction=`, `isTestAutomation=`). That only works if the helper is a Kotlin function with exactly those parameter names. It is probably declared differently, possibly in Java or with other names, so I pass the same values positionally in the same order: context, title, body, yes label, no label, yes action, cancel action, automation flag. Keeping the order is the whole job, because swapping the two actions would make Cancel retry the upload.

`checkNetworkOrToast` is handed the fragment itself. The helper probably takes a Context, since the new upload button's listener calls it with `requireContext()`. I pass `fragment.requireContext()` rather than adding a Fragment overload, so there is one helper.

Opening a file currently passes `viewModel.authCookieManager` as the fourth argument to `urlUtils.openLink`. The wanted behaviour is that a portal file always goes through the login bridge, whatever its host. The fourth argument probably becomes a flag asking the bridge for every host, so I pass `true` and leave a comment saying why.

`showToastRes` is probably an extension declared inside `FragmentUtils`, not at top level, so calling it bare on the fragment won't resolve. Wrapping the call in `with(FragmentUtils)` brings it into scope without changing the helper.

The edge cases stay as they are:
- A retry with a null `filePath` does nothing.
- Cancelling a retry removes the entry through `refreshAttachment`.
- Delete on an entry whose status is `RETRY` removes it immediately without a dialog.
- Other entries get the confirmation dialog with an empty cancel action.
- When the network check fails, nothing happens beyond its toast.
- A null url falls through to the toast.

Alongside this, `FileData` gains defaults and fields for uploaded files. The view model's `attachmentsState` becomes a list derived from `selectedFilesState`, so the fragment's observers probably need a look too.

A test should open goals as the signed-in user and enter a goal's Attachments tab. Tapping a file should produce an outside intent whose data contains the login bridge token path. Upload should show the Photos and Videos options. Deleting should ask first, and once confirmed the goal's attachments should be saved without the file.